In the objective tracker's render code, the local strings for the two HUD blocks are named `east` and `west`. They have nothing to do with directions: one holds the story objective title and the other the faction contract line. The names mislead anyone reading or changing the HUD layout. Give them meaningful names, with no change to what is drawn.

Right now, when `storyActive` is set, the tracker takes `CampaignObjective.from(snapshot).title()` into a local called `east`, trims it to `width`, and draws it at x 8 and the current `y`. When a `faction` is set, it builds a local called `west` from "Сдать: " or "Поручение: " (depending on `ready`), the faction title, the progress and the required amount. It then wraps that text and keeps two lines. Compass names imply a left/right layout that does not exist, since both blocks stack vertically at x 8. I'll rename them to `storyTitle` and `contractLine`, matching what each holds. This is a pure rename, so the draw calls, the colour, the `y` increments and the two-line cutoff stay exactly as they are.

Neither name is used beyond this method, so no other code has to change. A related cleanup in the weapon toolkit regression replaces the unclear `new_` counter with `boughtKits` in the same spirit. Behaviour does not change, so compiling and checking the tracker still renders the same two blocks is enough.